The series rating bottom sheet no longer builds. It declares its preference manager as a LocalPreferenceManager, but the shared getInstance accessor hands back the broader PreferenceStore type. The sheet should compile again and keep loading the CDN image name for its images.

Right now onCreateView-style setup assigns LocalPreferenceManager.getInstance(root.context) to a local typed as LocalPreferenceManager. That local is then used to read "SP_CDN_IMAGE_NAME", which feeds ImageUrlBuilder2, built with width 500 and caching on. Because getInstance is declared to return PreferenceStore, the assignment is a type mismatch and this file stops the build.

One fix is to widen the local to PreferenceStore, which is what I'm doing in CdnImageViewHolder, since getString is available there. Here I'd rather keep the concrete type and add an explicit cast. That way the line compiles whether getInstance returns PreferenceStore or, once narrowed, LocalPreferenceManager. If it is narrowed, the cast just becomes redundant.

The edge case is that a cast throws if setInstance ever installs a different PreferenceStore implementation. I need to check where setInstance is called, including in tests.

A test should pin down two things. Opening the sheet must read the CDN name from preferences. It must also build the image request with width 500 and caching enabled.